The client profile tests have two gaps. The language-change test picks Russian, which appears to already be the current language, so it passes even if switching does nothing. It also checks the backend right after the tap, although that update may arrive later. Nothing covers the client FAQ either. The test should confirm the starting language and switch to Ukrainian. It should then wait for the backend to record "uk" and check the stored setting and the app locale. A new check should confirm that the profile's FAQ entry opens the FAQ screen showing client questions.

Right now `changeLanguage` opens the profile, taps the language entry and then `chaneLanguageRu`, settles once, and asserts "ru" in three places: the language persistent, the home activity's locale, and the backend's `language` field for the client. If the app already runs in Russian, every one of those asserts can pass without the switch doing anything. So I first assert that the current language is "ru", then pick `chaneLanguageUa` and expect "uk". The backend update probably goes out asynchronously, so a single settle is fragile. I wait with the existing `until` helper for `BackendState.user` to report "uk". Only then do I check the persisted language and `home.resources.configuration.locales[0].language`. I'm assuming `tap` already settles, which makes the extra `ProgramStart.settle()` unnecessary. That still needs a quick look.

For the FAQ, the natural place is the test that already handles the owner-app store button, since both start from the profile screen. After the store intent is checked, I tap `clientProfileFaqTextView` and take the next started activity from `ProgramStart.next()`. I assert that it is a `FaqActivity`, and I rename the test so the name covers both checks.

The screen text depends on the app language. Test state such as the language persistent may carry over, for example if `changeLanguage` ran earlier. So I read the current language and expect either the Ukrainian or the Russian form of the client question "how do I get an offer". Because the FAQ content may load after the activity starts, I poll with `until` against `ProgramStart.visibleTexts` on the activity's decor view rather than asserting once. The owner side gets a matching FAQ check in its own settings test.